The detail/game-record selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it without arguments. Recreation should not crash. A dialog brought back by the system should just close, since the screen that opens it shows a fresh one itself.

DetailOrGameRecordDialog takes oneTypeStrs and twoTypeStrs as constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it creates it through the no-argument constructor, so instantiation fails and the app crashes. Even if the fragment could be created, the labels and the lambdas like onQuitClick and onDismiss live only in fields, so a restored instance would have empty data and no callbacks wired up.

Giving both lists a default of listOf() yields a no-arg constructor, so restoration no longer crashes. I could move the lists into arguments via a Bundle, but the listeners still wouldn't survive. The screen that shows the dialog probably builds it again anyway. So in onCreate I dismiss whenever savedInstanceState is non-null. A test should rotate or recreate the host with the dialog open and check that there is no crash and no stale, empty dialog left behind. I still need to confirm that callers always build a new dialog after recreation.